The live wallpaper engine's redraw Runnable is named as if it draws a cube, but this wallpaper renders a poem, not a cube. The misleading name makes the redraw loop harder to follow for anyone reading or maintaining the engine. Give it a name that says what it actually does, which is scheduling the next frame, with no change in behaviour.

The engine keeps a private final Runnable, mDrawCube, whose run method just calls drawFrame with SystemClock.elapsedRealtime(). drawFrame removes any pending copy of that Runnable and, while mVisible is true, posts it again with a delay of 1000 / FPS, treating an FPS of 0 as 1. The same Runnable is removed from mHandler in onDestroy, in the not-visible branch of onVisibilityChanged, and in onSurfaceDestroyed. The name probably comes from the cube sample wallpaper and says nothing true about this service, where the callback only drives the frame loop. So I'm renaming it to mDrawFrame, which matches the drawFrame method it invokes.

This is a pure rename inside one class. The field is private, so nothing outside the engine can reference it, but I still need to update every use in the class. That means the declaration, the postDelayed call, and the four removeCallbacks calls. If I miss one, compilation fails, which is a useful check. I am not touching the scheduling logic, the visibility checks or the FPS guard. No new test is needed beyond confirming the build succeeds and the wallpaper still animates while visible. Redraw should also stop on visibility loss, on surface destruction and on destroy, just as it does today.